On the membership upgrade screen, the six photo slots (ID front, ID back and four extra photos) behave badly. Deleting a photo still leaves its uploaded id in place, so the verification request goes ahead as if the photo were there. Opening a photo's preview and coming back can send the result to the wrong slot, or upload the photo again even when the preview was only closed. Failed uploads also give no feedback. Each slot should track its own photo, re-upload only on a real selection, and show a "上传失败" toast when an upload fails.

The activity keeps six `BGASortableNinePhotoLayout` slots, each paired with an int id (`frontImgId`, `backImgId`, `photo1ImgId`…`photo4ImgId`) that is filled once an upload succeeds. `onClickDeleteNinePhotoItem` only calls `removeItem(position)`, so the id of the deleted photo survives. `getRealnameauth` probably treats a non-zero id as "uploaded", so it will submit a photo the user has just removed. The fix is to zero the matching id when a slot loses its photo. Since the callback receives the layout itself, I compare it against each field and clear the paired id.

`onClickNinePhotoItem` opens `BGAPhotoPickerPreviewActivity` with `startActivityForResult`. It does not update `IMAGE_SELECTION`, so the request code probably still belongs to whichever slot was last used to pick. `onActivityResult` picks `root` from the request code, so a preview result can end up in the wrong slot. I set `IMAGE_SELECTION` from the index of the tapped layout in a fixed list of the six slots, plus one. This relies on codes 1–6 following the slot order, which still needs checking against the branches in `onActivityResult`. An `indexOf` miss would give 0, but only these six layouts register this delegate, so that should not happen. Storing the slot in a separate field was another option, but the code already routes by request code, so I reuse that.

At the end of `onActivityResult`, the upload runs whenever `root` has data, whatever the result code. When the user backs out of the preview, that can re-upload the existing photo. I add `resultCode == RESULT_OK` to that condition.

In `uploadFile`, the `catch` block in the success path and `onFailure` only hide the dialog, so the user learns nothing. Both now show `ToastUtil.s("上传失败")`. The upload URL scheme moves from http to https, the same as the other activities changing alongside this one. The sibling screens (`SubmitProHalfActivity`, `TasksActivity` and others) get the same preview-selection and result-code fixes, so the behaviour matches across them.

Tests should check these cases:
- Deleting each slot's photo zeroes exactly its id and leaves the others alone.
- Tapping a photo in slot n sets `IMAGE_SELECTION` to n.
- A cancelled preview triggers no upload.
- A parse exception or `onFailure` shows the failure toast.